Brand customizations (display and sound) never refresh on the device after the server updates them. Each brand's files should download again whenever the server's update times differ from the saved ones. They should also land in the same app storage folder that the sound player and settings screen read from.

In the brand-info callback, the code stores displayCustomizeUpdateTime, soundCustomizeUpdateTime, useLimitStatus and brandID in the brand prefs first, and only then calls syncCustomizations. That method probably decides whether to download by comparing the server times against the saved ones. By the time it runs, the saved values already equal the new ones, so a change is never detected. I will save brandID first, since the sync probably needs it, then run syncCustomizations, and store the three values only afterwards. I could pass the old times in as arguments, but that means changing syncCustomizations too. If the sync throws, the shared catch skips saving the times, so the next fetch retries.

syncCustomizations also builds its folder with getStorageDir. AlertPlayer and NoticeItemSettingActivity use differently named helpers to read the same "Xuxukou" folder. I will move all of them onto the one getDirPath helper, so downloaded files sit where the readers look. Tests should check three things. A newer server time triggers a download. Equal times do not. The write path matches the path the sound player reads.